When a user denies location access on the "my addresses" screen, the app asks for it again each time the screen resumes. Closing the permission dialog resumes the activity, so a denial brings the dialog straight back and the user is stuck in a loop of prompts. The order address screen behaves the same way. A denial should be respected for the rest of the screen's life: no new prompt. If the user grants either coarse or fine location, updates should still start.

Right now requestLocationUpdates in MenuMyAddressesActivity starts updates when either coarse or fine permission is held. Otherwise it always calls ActivityCompat.requestPermissions with code 9837. In onRequestPermissionsResult, any non-empty answer, including a denial, calls requestLocationUpdates again, and that asks again at once. Because the screen also asks on resume, closing a denied dialog asks a second time. The empty-result guard only exists to stop recursion while a request is still open. It does nothing for an explicit denial.

I want to remember the denial in a per-activity flag and skip the request while it is set. In the result handler, I retry only when some entry in grantResults is PERMISSION_GRANTED. Otherwise I set the flag. An empty answer therefore also counts as a denial. That still avoids the recursion, and the request that is still open answers later; if that answer is a grant, updates start. I keep the flag as a field instead of using shouldShowRequestPermissionRationale. That call is ambiguous before the first ask and after "don't ask again", and the goal is just to not re-prompt for the lifetime of the screen. A new activity instance starts with the flag cleared, which seems reasonable. OrderAddressActivity has the same request/result pair, so it needs the same flag and the same handling.

The test should build each activity and capture the permission request made during setup. It should then deliver a denial for both permissions, pause and resume the way the dialog does, and assert that the last requested permission is still the same request object, meaning nothing new was asked.